Several UI tests check that the app does not crash when a screen goes away while answers are still on their way. Each one sets up its own handler for exceptions the main thread does not catch, and they do not all put the old handler back correctly. I want one shared, correct way to do this so the tests stay consistent and leave the thread as they found it.

In closingTheApplicationWhileItLoadsDoesNotCrashTheApp the test installs a handler that stores the exception in an AtomicReference. It then builds the activity through setup, pause, stop and destroy, and idles LocalBackend for 1500 ms. In the finally block it sets the handler to null instead of restoring the one that was there before, so whatever handler the thread had is lost for later tests. NewICareMemberNewActivityTest and EkycSocialIdTest copy the same idea with small differences: one gathers crashes in a list, the other keeps one in an AtomicReference, and both do restore the previous handler. The reason for all of this is that RxJava passes an exception from a callback to the thread's handler rather than to the caller, and on Android that ends the app.

I will move the pattern into LocalBackend as a single helper. It saves the current handler, runs the action, idles for the given time, always restores the saved handler, and returns the last exception it caught or null. This test then passes the activity lifecycle as the action with 1500 ms and asserts null, so the AtomicReference import is no longer needed. The other two tests switch to the helper as well. Only the last exception is kept, which is enough for a test that expects none at all.